Upgrading the database from version 50 to 51 wipes every row in the submission table: users lose all pending and in-progress upload records. The migration should rebuild the table with its new definition but keep every existing row intact, so no submission data is lost on upgrade.

Right now MIGRATION_50_51 creates `mt_submission_backup` with the new schema, drops `mt_submission`, and renames the backup into place. Nothing ever moves data into the backup, so the table that survives is empty. The comment even says so, as if losing the rows were acceptable, but for users it is data loss. The drop has to stay before the rename because renaming onto an existing table name fails. What's missing is a copy step between creating the backup and dropping the old table.

I'll add an INSERT INTO the backup using SELECT * FROM `mt_submission`, and fix the comment. SELECT * only works if the old table's columns match the new ones in count and order. I still need to confirm that against the version-50 schema. If they don't match, I'd have to list the columns explicitly. Rows with NULL in any column the new table marks NOT NULL would make the insert fail, so that needs a check too. A migration test should insert rows at version 50, run the migration, and assert that every row and value is still there.